The countdown timer keeps the text it puts in front of the formatted remaining time in a field named `st`, and the constructor takes it as a parameter named `str`. Neither name says what the value is for, which makes the class harder to read and maintain. Behaviour must not change.

`CutDownTimer` takes a string in its constructor and stores it in `st`. On every tick it formats `millisUntilFinished / 1000` with `getTimeByMillis`, prepends `st`, saves the result on the list item at `pisition` via `setResult`, and shows it in `mtext`. So the value is a prefix, but the names `st` and `str` hide that. I am renaming the field and the parameter to `prefix` and updating the one place that concatenates it. The assignment then reads `this.prefix = prefix`.

This is a private field plus a parameter name, so callers that pass the argument by position are unaffected and nothing else in the project needs to change. The constructor's signature types and the order of its arguments stay the same. I am not touching the other odd names such as `pisition` and `mtext`. That keeps the change small. A regression check only needs to confirm that the stored result and the displayed text are still the prefix followed by the formatted time.